The BaseActivity tests no longer line up with how the host test environment behaves. After a dialog button is pressed, its effect (opening this app's settings, finishing the activity) is not reliably visible when the test checks for it. The permission request itself also seems to be recorded as a started activity, which can then be mistaken for the settings screen. I want the permission, denial and exit-confirmation tests to pass again while checking the same behaviour: the request uses code 34, a denial's OK opens settings with code 32, Cancel only closes the dialog, and confirming exit finishes the activity.

Today the test grabs the latest dialog through a small helper, latestDialog, asserts it is showing, casts it to AlertDialog, and each caller then calls performClick on a button. Right after the click the test checks for what the click should cause: a started activity with request code 32 and the application-details settings action, or isFinishing on the exit path, or for Cancel that the dialog is gone and nothing was started. The permission test also begins by reading getLastRequestedPermission and checking code 34, then goes straight to the denial.

The likely cause is that the test environment now runs the main looper in paused mode, so work the dialog posts from a click (dismissal, the listener's follow-up) is still queued when the assertions run. The permission request probably also shows up as an activity started for result with the same request code 34. That entry sits in the started-activity queue ahead of the settings intent, so the first getNextStartedActivityForResult after the OK click would return it instead of the code 32 settings launch.

I would rather fix this in the test than move the activity's dialog logic around, since the production behaviour is what I want to keep. I'll fold the lookup, the showing check, the click and an idle of the main looper into one helper that takes the button constant and returns the dialog. That way every dialog interaction drains the looper the same way, and the Cancel case reads as one assertion that the returned dialog is no longer showing. It also removes the need for the Dialog import. For the request, I'll consume the started-for-result entry right after checking the requested permission, and assert its code is 34 too, so the queue is empty before the denial and the later null check after Cancel really means Cancel started nothing.

The test should still assert that the requested permissions equal getRequiredPermissions, that nothing is granted before a result arrives, that one denied result or an empty result counts as a denial, that OK leads to settings with code 32 while Cancel starts nothing, and that confirming exit finishes the activity. The other dialog interaction, on the back-key exit path, goes through the same helper. Other tests probably need similar updates for the environment, which I'll handle separately.